The item-click handler that NewsFragment and the other list screens pass to setOnItemClickListener belongs to a class whose name, `a_2`, says nothing about what it does. Anyone reading these screens has to open the class to learn that it simply forwards a click to a numbered callback. It should get a descriptive name that every caller uses. Click behaviour and load-result handling must stay exactly as they are, and every affected screen must still compile.

Right now NewsFragment imports `a_2` from the androidx.camera…workaround package and registers item clicks with `a_2(this, 20)`. It also imports app.base.CallbackDispatcher and passes `CallbackDispatcher(this, 11)` to the loader's setOnNext. Both take the host plus an integer that probably picks the action. I am renaming `a_2` to CallbackDispatcher because that describes its role. That puts two classes with the same simple name in one file. I could import one of them under an alias, but an alias would be a third name for readers to map. So I import the renamed workaround class directly, since the click listener is what this rename is about. The single app.base use in setOnNext gets the fully qualified name. The integer ids (20 for clicks, 11 for the load result) and DialogStyle.HIDE stay untouched.

The same collision and fix apply in PostsSearchFragment and MyPostsActivity, which also use both classes. NewsSearchHistoryActivity, PostsListFragment and PostsSearchHistoryActivity only need the import and call swapped. The class declaration and any remaining `a_2` references elsewhere still need a look. To check the result, every screen should build. Tapping a news item should still reach the handler for id 20, and a finished load should still be delivered through app.base's dispatcher with id 11, not through the renamed one.